The search repository no longer compiles. It still uses the old `SearchProto.Matches` and `SearchProto.Response` message types. The search stub now streams responses of another generated type, `SearchResponse`, which lives in the `AccessApiProto4` outer class. The repository has to build against the current generated protos again, with the same behaviour: payload snapshots are kept, notifications are applied to them, and unset or error responses change nothing.

Today `SearchRepository` maps the stream from `searchGrpcClient.search` as a flow of `Response` and switches on `Response.ResponseCase`. On PAYLOAD it stores `response.payload` in `currentMatches`. On NOTIFICATIONS it rebuilds the current snapshot, and drops the notification if no payload has come yet. It ignores RESPONSE_NOT_SET, ERROR and null, though the current snapshot is still emitted after them. The search stub now declares `Flow<SearchResponse>`, built from `AccessApiProto4` types, so the old `SearchProto` imports no longer resolve. I will point the imports at `AccessApiProto4.Matches` and `AccessApiProto4.SearchResponse`. I will then retype the `map` call and qualify each `ResponseCase` constant with `SearchResponse`.

I will use the real type names rather than an import alias that keeps the short name `Response`. An alias would hide which proto the code depends on, and the stub already names `SearchResponse` directly. The `when` must stay exhaustive. I keep the null branch because `responseCase` on a Java message is a platform type. I assume the new message keeps the same oneof cases, PAYLOAD, NOTIFICATIONS, RESPONSE_NOT_SET and ERROR, and the same `payload` accessor; this needs checking against the regenerated code. The search gRPC client wrapper probably needs the same type update. A test should cover three things. A payload followed by notifications should emit the updated snapshot. Notifications that arrive before any payload should leave it null. An error response should re-emit the previous snapshot unchanged.